The todo dialog only lets me edit a todo's title and description. When I save, an existing todo keeps whatever priority and due date it already had, and a new todo always gets priority 0 and no reminder. There is no way to choose a priority or set a reminder from the dialog. It should offer Low, Med and High priority choices and a reminder button. The button should let me pick a day and then a time, and show the chosen reminder once one is set. Save should store the chosen priority and reminder as the todo's due date.

Right now the `a` composable in `TodoFilterSelector`'s companion keeps two pieces of remembered state, `title` and `description`. It renders two `OutlinedTextField`s inside a `Column`. Save calls `onSave` with those two strings plus `item?.priority ?: 0` and `item?.dueDate`. Priority and due date are passed straight through from the existing item, and nothing in the dialog can change them. Save is enabled while `title.isNotBlank()`.

The fields and the Save button belong to `TodoDialogFields`, which already follows the two-case shape ComposeLambda3 uses. Variant 2 renders the fields: title, description, the priority chips and the reminder button. Variant 1 renders Save, enabled while the title is not blank, and hands title, description, priority and reminder to `onSave`. So rather than growing the inline `Column`, I'll route the dialog's `text` and `confirmButton` through `TodoDialogFields(..., 2)` and `TodoDialogFields(..., 1)`. That keeps the dialog in step with how the rest of this code hands composition on. For that, the state has to match what the small lambdas in the companion file expect. `TextChangeLambda` and `StateToggleLambda` take a `MutableState<Any?>`, so title, description, the `picking` flag and `reminder` become `mutableStateOf<Any?>`. Priority becomes a `mutableIntStateOf`, because `PrioritySelectLambda` writes `intValue`. Title, description, priority and reminder stay keyed on `item`, so opening the dialog for another todo reseeds them. The priority starts from `item?.priority ?: 0`, and the reminder starts from `item?.dueDate`.

The reminder button toggles `picking`. When it is true, I compose a private `reminderPicker` beside the `AlertDialog`. It works in two steps. First a `DatePickerDialog`, then an `AlertDialog` holding a `TimePicker`, with a remembered `day` deciding which step shows. material3's date picker works in UTC-midnight millis. So I seed it with the current reminder's local date at start of day in `ZoneOffset.UTC`, and I read the selection back through UTC to get a `LocalDate`. The time picker is seeded from the reminder's hour and minute in the system zone, or from now if there is no reminder yet. On confirm, I combine the picked day and time in `ZoneId.systemDefault()` into epoch millis, then close.

On edge cases: if no date is selected, `selectedDateMillis` is null, `day` stays null and the date step stays up. Dismissing either step calls `close`, which clears `picking` and leaves the reminder as it was. Because `day` is remembered inside `reminderPicker`, it is probably dropped when the picker leaves composition, so reopening the picker starts again at the date step. I have no way here to clear a reminder once it is set; that is worth a look later.

Other pieces need to be in place. `ButtonComposables` needs a `textButton` entry for Save. `CompositionLocals` needs the title, description and Save labels as composable lambdas built from `TodoCaption` and `TodoButtonCaption`. `ComposeUi` needs `applyInsets` and `rememberLambda`, and `ComposeNodeKeys` needs the node-key aliases `TodoDialogFields` uses. The new imports cover the pickers, `java.time` and `mutableIntStateOf`. The `OptIn(ExperimentalMaterial3Api::class)` annotation goes on both composables.

A test should check several things. A reminder picked at a given day and time gets saved as that local instant under a non-UTC default zone, with no off-by-one day from the UTC conversion. Editing an item starts with its priority and due date. A new item starts at priority 0 with no reminder, and its label reads Set Reminder. Choosing a chip changes the priority handed to `onSave`. Save stays disabled for a blank title.